The Mintegral server-to-server native banner adapter has misleading local names. The first config value is named as the app key and the second as the app ID, both with a field-style "m" prefix, and the campaign title variable is misspelled "titile". Please make these names say what the values are, in line with the same kind of cleanup across the other ad adapters. Request handling and the rendered banner must stay exactly as they are.

Right now the load path splits the ad ID config and needs at least three entries. It stores entry 0 in mAppkey, entry 1 in mAppid and entry 2 in unitid, then refuses the request if entry 0 or the unit ID is empty. The "m" prefix makes these locals look like member fields. The index-to-name mapping is also probably backwards, since the config is most likely ordered app ID, app key, unit ID. So I'll name entry 0 appId and entry 1 appKey, without the prefix. The emptiness check keeps testing entry 0 and entry 2, now through appId. Before the banner is rendered, titile becomes title, and that is the name passed to setTitle on the MintegralNativeBannerViewBuilder.

This is only a rename, so I won't reorder indices or add a check on entry 1. Either would change which configs load. I still need to find every later use of the two app locals in the method, such as SDK init or logging, and rename it with the same mapping so nothing quietly changes which value goes where. Tests should confirm that behavior holds: fewer than three entries returns false, an empty entry 0 or unit ID returns false, an empty entry 1 does not by itself reject the request, and the banner title still comes from campaign.getAppName().